The comp-off leave adapter, like several other list adapters in the app, extends an unclear base type, f_2. Its overrides are named a(), f() and h(). They take l_2 holders and a RecyclerView parent. Nobody can tell at a glance which RecyclerView callbacks these are, and tooling and readers cannot match them to the documented API. The adapter should read as a standard RecyclerView adapter with the usual callback names and parameter types, and its behaviour should stay exactly as it is now.

Right now CompOffLeaveAdapter extends f_2. a() returns items.size(), f(l_2, int) casts the holder to CompOffViewHolder and binds the WorkingDay at that position, and h(RecyclerView, int) inflates item_comp_off through DataBindingUtil. These line up with getItemCount, onBindViewHolder and onCreateViewHolder. The aliases only hide that. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to the standard names. The bind method takes a RecyclerView.ViewHolder, and the create method takes a ViewGroup parent and returns a RecyclerView.ViewHolder. That means importing android.view.ViewGroup and dropping the f_2 and l_2 imports. I could parameterize the adapter on CompOffViewHolder and skip the cast. I'm leaving it generic for now so it matches the sibling adapters getting the same treatment, such as MarkCompAdapter, FeeMasterAdapter and WorkListAdapter.

Widening the parent parameter from RecyclerView to ViewGroup matters. StringBuilderUtils.d and DataBindingUtil.inflate now receive a ViewGroup, so I still need to check that d accepts one. CompOffViewHolder also has to extend RecyclerView.ViewHolder for the return type to compile. Any caller that invoked a(), f() or h() directly would break, so those need a look. getItemCount still throws if items was never assigned, and that is unchanged. A test should bind a small list and check that the count matches, that the status badge text and colours still follow each status, and that a created holder carries the item_comp_off binding.